MergeCallsRecyclerAdapter builds its selected-calls list through a Guava helper imported under an unclear name, j_2.g. Nobody can tell what it does without digging. It should use the readable Guava API with the same behaviour, so the merge-calls selection code is understandable and maintainable.

Right now selectedCallList() returns j_2.g(selectedCalls.values()), using com.google.common.collect.j_2. The name says nothing. From its use it probably copies a collection into a new mutable List, which is what Lists.newArrayList does. The call site only needs a fresh list of the CallData values, and other code probably should not be able to mutate the map's view through it. Lists.newArrayList(selectedCalls.values()) states that intent plainly. I stay with Guava's Lists rather than writing new ArrayList<>(...) directly, because the file already depends on Guava and that is the smallest readable swap. The import changes to match.

The same cleanup is going through other files. LabsSettingsFragment's dialog builders are also moving to their readable names. Any other users of j_2 in the project still need a look. A test should pin down three things. The returned list holds exactly the selected calls. It is a separate copy, so later changes to the selection do not alter it. An empty selection gives an empty list.